The favicon loader is hard to read and debug. Its shared icon parser is exposed under a name, setHolder, that says nothing about what it holds. Every log line uses the opaque tag "ef0", so filtering logcat for this component means knowing that string. The doc comment about download permits sits above the disk lookup function instead of the fetch function it describes. I want the field named for what it is, log output tagged with the component's name, and the comment placed on the function it documents. None of this should change behaviour.

FaviconLoader is a Kotlin object that keeps one IconParser instance in a @JvmField called setHolder. That name tells a reader nothing. The field holds the parser used when a page's HTML is fetched and scanned for icon links, so iconParser is the obvious name. Because it is a @JvmField, Java callers read it directly as a static field. Renaming it therefore breaks callers, and I have to update them in the same change. BrowserTask reads FaviconLoader.setHolder in its page-fetch path, so it needs to switch to FaviconLoader.iconParser. I should also search the rest of the project for any other reference.

The log calls in load, fetchFromUrls, the error path, onEngineIcon, store and upgrade all pass "ef0" as the tag. I will replace each one with "FaviconLoader". Only the tag string changes, and the messages and levels stay exactly as they are. I could add a private TAG constant, but a plain literal is enough for a single object and keeps the change minimal. I also have to catch every occurrence so the component doesn't end up logging under two tags. Tags have a length limit on older Android versions, and "FaviconLoader" is short enough.

The KDoc saying that one permit covers all candidates of a host, with at most 4 hosts fetched at once, currently sits directly above another KDoc on load(host). Two stacked doc comments mean the first one is effectively dropped, and the permit explanation ends up next to the wrong function. It belongs to fetchFromUrls, which wraps its loop in downloads.withPermit. I will move it below load(host) so it sits just before fetchFromUrls. The blank line right after the moved comment still needs a look, because KDoc is expected to be directly adjacent to the declaration it documents.

While I'm here, the related Java helpers have unclear names, so renaming them is in scope. The continuation class for fetchFromUrls becomes FetchFromUrlsContinuation. The locals in ImageResource's size parsing get readable names, a redundant toString goes, and the URL assignment is simplified. None of this alters logic.

For tests, there is little behaviour to pin down. The build itself confirms that callers compile against iconParser. A quick check that the log output appears under the "FaviconLoader" tag, and that fetching and caching still work, covers it.